The daily plan-start job, which runs at 07:00 for appraisal windows starting within the next 24 hours, sends its "jhqd" start notice to nobody. The call is made and a record is kept, but the recipient list is always empty, so no member of the object group ever learns that their plan window has opened. Each member of the group whose window is starting should get the notice, for example through WeChat Work. Windows that start later than the next day must still not trigger a notice.

Right now `job()` builds an empty `ArrayList<String>` once, outside the loop. It never fills it and passes it as an empty array to `sendMessage` for every `DateDetailed` whose start falls in the window. `sendMessage` builds the parameter map from the node, its `CycleTime` and the `ObjectGroup`, then calls `messageSenderFactoryBean.sendMessage("jhqd", userIds, paramMap, true)`. So the send record exists, but there are no recipients. The cause is simply that nobody ever works out who belongs to the node's group.

The recipients depend on the node, because each node's cycle time belongs to one object group. So resolving them inside `sendMessage` is cleaner than threading a shared array through from `job()`. I'll drop the parameter and the shared list. `sendMessage` already loads `cycleTime`, which gives me `getObjectGroupId()`. From there I can ask `IntragroupObjectService.listByObjectGroupIds` for the group's position-user ids. I pass a singleton list and the type flag 1, which is probably the flag for position-user members; that needs a check in the service. Those are position-user ids, not user ids, so I map them through `KPositionUserService.listByIds` to `PositionUser::getUserId`. The sender wants user ids. Both services get autowired into the class. `ArrayList` is no longer used, and `Collections` comes in for the singleton list.

Edge cases. A group with no members gives an empty array, which matches today's behaviour rather than failing. How `listByIds` behaves when handed an empty array still needs a look, in case it builds an invalid IN clause. Two positions held by the same user could produce duplicate user ids. I'm not deduplicating, so that's worth keeping in mind. I do two lookups per node, which is fine for a once-a-day job.

The test should create a fresh object group and add positions PU1 and PU6. It should enable a quarterly plan cycle, then move quarter 1's start to six hours from now and quarter 2's to two days out. After `planStart.job()`, both mapped WeChat users (wx_admin, wx_liuzong) should have the "…1季度计划已开始，请及时处理。" text and not the quarter 2 one. The call record for the soon window should contain exactly "jhqd".